The comment above the weighable-item price calculation in the cart product converter is wordier than it needs to be. It opens by restating the variable's purpose as "price per sale step". It should be tightened so it only states what the value is derived from and when it falls back, with no behaviour change.

For weighable line items, the converter takes the "normal" price's centAmount and divides it by minSaleValue, which is parsed with toFloatOrNull. The result is then rounded. The current comment says this, but it opens with "Price per sale step is…". That repeats what the name pricePerMinSaleValue already tells the reader, and it brings in a second term, "sale step", for the same idea. The fallback to 0.0 when minSaleValue does not parse or there is no "normal" price is worth keeping, because the reader cannot easily see it in the chained safe calls.

I am only rewording the comment so it starts with the derivation itself and keeps the two fallback conditions. I am not renaming the variable to match the comment, because that would change more than this cleanup needs. Nothing else has to change. There is no logic to test, and existing tests for this converter should behave exactly as before.